In the teacher "release task" list, the task message field in recycled rows misbehaves. Text typed into one row's message can end up written into other items, or be handled more than once, after scrolling. Separately, tapping an item's title arrow can show a sub-title with a missing date, because only the start time is checked, while the normal bind path requires both date and time. Each row should update only its own item, and both paths should apply the same date-and-time rule.

In convert, every bind calls taskMessageTv.addTextChangedListener with a fresh anonymous TextWatcher, and nothing ever removes it. BaseQuickAdapter recycles holders, so a reused EditText builds up watchers from every item it has shown. Each watcher holds its own item, so one edit reaches several list entries. Creating the watcher once in the holder would need the holder to track which item it currently shows. The smaller fix keeps the per-bind watcher but removes the previous one first. I store the watcher on the view with setTag keyed by R.id.taskMessage and check it with instanceof before calling removeTextChangedListener. That key is probably the id of the message view itself, and it should be unique enough as a tag key. The first bind has no tag yet, and the instanceof check handles that. I still need to check whether setting the text during bind happens before the new watcher is attached. Otherwise binding itself would fire the watcher.

The title click listener flips the gone flag and updates the views in place. When it reveals viceTitle, it checks only getCoursesStartTime, so an empty date shows up as a leading blank. I add the getCoursesStartDate check so it matches the bind path, and update the comment to say so. A test should recycle one holder across two items, edit the text, and confirm only the current item changes. It should also toggle an item that has a time but no date and confirm the sub-title stays on the fallback branch.